Event names and icon cache keys are typed as raw string literals in every sender and listener, such as "SHARE_CONTENT", "TAGS_LIST_READ" and "shareMultiple". A typo on either side silently breaks delivery or icon lookup with no compile error. Each name should be defined once and referenced everywhere, so mismatches are caught at compile time.

Right now FragmentTags compares incoming event names against the literals "SHARE_CONTENT" and "TAGS_LIST_READ". It also fetches its row icon from IconsCache.m with the key "shareMultiple". TagsListReader sends "TAGS_LIST_READ" as a separately typed copy of the same literal. Nothing ties the sender to the receiver, so a misspelling on one side drops the event without any sign. A misspelled icon key probably gives a null from the map and a crash when getConstantState is called on it.

I am putting the event names on EventManager, which already owns sendEvent, and the icon keys on IconsCache next to the map. Keeping each name beside the thing that uses it beats one catch-all file. The constant values have to keep the exact same text as the current literals, since any call site I miss still compares by string. That means every sender and listener needs converting too: FragmentStream, FragmentStats, StatsReader and PlayerHolder, plus probably others, which still need a look. A test should pin that a sent event still reaches its listener and that every icon key resolves to a non-null drawable.